The service module's home page, ServiceCustomerServiecFragment, cannot be reached by route, so other modules have no way to open it without depending on the class directly. Its sibling screens in the service module are in the same position. The home page should be registered under a stable service-page route that other modules can ask for, as the rest of the module's pages will be.

ServiceCustomerServiecFragment is a plain BaseAppFragment with no route annotation. A caller outside the service module cannot ask ARouter for it by path. It has to hold the class itself, which ties modules together. The other service screens (ServiceListActivity, ServiceConsultantListActivity, ServiceNotPassMaterialActivity, ServiceUpdateConfigureActivity) are getting routes at the same time. The new CustomerServiceRouteProviderImpl gathers every page path and extra key in one place, so this fragment should use the same source.

I'm annotating the fragment with @Route and pointing it at CustomerServiceRouteProviderImpl.SERVICE_PAGE_PATH. I'm not writing the path as a literal string, because then it could drift from what the provider hands out. ARouter's processor should accept a fragment route and return the instance from navigation(). Callers will need to cast the result, and that is worth checking.

The path is "/ServiceModule/showServicePage", so its group is "ServiceModule". This fragment probably reads no extras, so it needs no @Autowired. A test should pin down that building that path returns a ServiceCustomerServiecFragment rather than null.